The paged detail screens (GS detail, GA detail, GA result, MB RNA and MB fragment detail, and others) pass the list load state as bare integers: 1 for the first load and 3 for a load-more. The same integers are compared in the response handlers and the HTTP error handlers, and the code explains them only through comments such as "1: first load, 3: load more". This makes the code hard to read and easy to get wrong when screens are edited. The screens should refer to these states by name, from one shared definition, with no change in behaviour.

In ACGSDetail the first request goes out as loadLvSoftwareData(page, 1), and loadMore advances page and then calls loadLvSoftwareData(page, 3). The success handler appends rows for service types 202 and 206 only when curState is 1 or 3. The error handler rolls page back and calls lv_seq.loadComplete() only when curState is 3. Comments carry the meaning of the numbers, and the other detail activities repeat the same pattern with their own copies of 1 and 3. The literals are not linked across files, so a typo or a new state value would go unnoticed.

I plan to point every site at named constants in the shared FinalData utility class: LISTVIEW_ACTION_INIT for the first load and LISTVIEW_ACTION_SCROLL for load-more. ACMBRnaDetail, ACMBFrgDetail and ACGADetail use these values as switch case labels, so they have to be compile-time int constants (static final int). A local constant in each activity, or an enum, would also read better. Per-activity constants would leave the duplication in place, though, and an enum would mean changing the int signature of loadLvSoftwareData and the curState field in every screen. That is more churn than this cleanup calls for.

The values must stay numerically the same: INIT must be 1 and SCROLL must be 3. The comments in these files still say "state 1", "(1) or ... (3)" and "1: first load, 3: load more". If the values changed, those comments would go wrong, and anything outside these activities that passes raw numbers would silently stop matching. I still need to check whether FinalData already holds these constants or a nearby value, such as 2 for refresh, so the names stay consistent. I also need to find any remaining literal 1 or 3 passed to loadLvSoftwareData or compared against curState in the screens I am not editing right now. Each file needs the FinalData import.

A test should pin down the behaviour as unchanged. The initial load appends rows. A load-more appends rows. A failed load-more decrements page and calls loadComplete, while a failed initial load does not. In the RNA, fragment and GA screens, openposition is applied only on the first-load branch. A simple check that the constants equal 1 and 3 would also guard against drift.